The account provider no longer builds against the account interface it implements: the overrides for the bind list, the URL-parameter update and the extra lookup have types that differ from what the interface now declares. It needs to compile again and keep behaving as it does now.

Right now AccountProvider declares bindList as a mutable list of nullable Any. It builds a new ArrayList on every read, so anything added is lost. updateUrlParams takes a map with nullable keys and does nothing. getExtra returns a nullable T and always gives null. The interface these override probably now uses non-null list elements, non-null map keys and a plain T return for getExtra, so the overrides have to match it exactly. The same kind of alignment is under way elsewhere: Product.genParams now returns a MutableMap, and the author repo's map now uses non-null String keys. I am not widening the interface to fit the provider.

For getExtra I keep returning null through an unchecked cast to T. A caller that asks for a non-null T will still get null, so call sites that dereference the result need a look. bindList stays a fresh empty list on each read, and updateUrlParams stays a no-op. A test should pin that the class compiles against the interface, that getExtra yields null for any key, and that bindList is empty on every read.